The shared login helper in the store test base class skips past any activities started before the home screen using a while loop whose body is empty and whose condition does the assignment. It works, but it reads like a bug. I'd like it rewritten so the intent is obvious, with no change in behaviour. The stray blank line in the imports should go too.

Today the helper fills in socio and password, taps btnEntrar, and then repeatedly calls nextStarted() inside the loop condition. It keeps going until it gets null or an intent whose component class is Inicio. The loop body is just empty braces. A reader, or a lint rule, can easily take that for a forgotten body. I want the same logic with the fetch made explicit. I'll take the first intent before the loop, then inside the loop body reassign next from nextStarted() while it is non-null and not Inicio. I considered a do-while or a for loop, but a plain while with one reassignment is closest to the existing code and the clearest of the three.

The edge cases stay as they are. If nothing starts Inicio, next ends up null and is passed to open(Inicio.class, next) exactly as before. I'm not changing that failure mode here. No new test is needed. Every existing test that logs in through this helper, such as the BolsaTest and PedidosTest flows, should still land on Inicio, and that confirms the rewrite is equivalent.